In HomeCategoryViewModel, the pet-list response handling reads into a local named `response2`. The name says nothing about what it holds, so readers have to trace the "PET_RESPONSE" key to understand it. The variable should be named for the pet response. Behaviour must not change.

Right now the callback pulls the "PET_RESPONSE" entry out of connectionRes into a JSONObject called `response2`. It null-checks it, deserializes it with gson into a SecondCommonList, and posts the pet list to petListLiveData when that list is non-null and non-empty. The numeric suffix is a leftover naming habit. It suggests a sequence rather than content, and the same `response2` pattern appears in HomeViewModel for the favourite toggle. I'm cleaning up these unclear names across the related view models and activities in one pass.

I'm renaming the local to `petResponse` and nothing else. The key string, the cast, the null check, the gson call and the LiveData posting all stay exactly as they are. The variable is local to this block, so no other code has to change. No new test is needed. The existing behaviour around a missing or empty pet list should still hold: if "PET_RESPONSE" is absent, nothing is posted.